The download and request helpers reach the server through SysApplication getters that are being renamed: getBaseUrl should become getServerBaseUrl and getEnvironment should become getEnvName. The board text download should also resolve its address through the shared server settings under the "outside" key, so all network calls agree on where requests go.

Right now getBaseUrl passes straight through to SysApplication.getBaseUrl. downloadFileToText reads the environment name from SysApplication.getEnvironment. It takes the fanboard_download_url format string from resources and literally replaces %%env%% and %%appName%%. The resulting string is used as-is, so this one download ignores whatever central server configuration the rest of the networking relies on. SysApplication now exposes getServerBaseUrl, which ServerSearcher already uses, and getEnvName. So I switch both call sites in NetworkRequest to match.

For the download I pass the substituted URL through ServerSettings.url with the "outside" key rather than hard-coding a rewrite here. That keeps any per-environment mapping in one place. The substitution order stays the same, and the rest of the method still returns "" when connecting fails. I still need to check how ServerSettings.url treats a URL it has no mapping for; ideally it returns the input unchanged. A test should pin that placeholder replacement still yields ".../e/a" for env "e" and appName "a" when no override is configured.